The people picker's two keyword searches, by user identity and by user, pass their query parameters typed as an object-valued map. The request layer probably expects string parameters, so the picker does not build or search cleanly. Searching by keyword should work again.

In searchUserIdentity and searchUser, the keyWord parameter is taken from et_search_record and put into a map declared as Map<String, Object>. That map is built from a raw LinkedMap and handed to ImContactRequestApi.searchUserIdentityList and searchUserList alongside the header. The header is already a Map<String, String>. Those request methods probably take string-to-string parameter maps, as the header does. If so, the Object-valued declaration is a type mismatch at the call, which keeps this screen and the new picker tests from compiling. I still need to check the exact signatures.

The only value stored is the search text's toString(), so I'll change the declaration to Map<String, String> in both methods. I won't widen the API or cast at the call site, since that would spread loose typing into the request layer. The raw LinkedMap construction stays as it is. An empty search box still sends an empty string. A test should open PickUserListActivity, type a keyword, trigger the search, and confirm the request goes out with keyWord set to that text.